In the add-scene color picker dialog of AddWYOneKeyActivity, the variable names for the RGB entry fields are misleading. The field `tv_100` holds the green value and `tv_101` holds the blue value, judging by the watchers attached to them. Yet the local variables are named as if they were red and green, while `tv_99` evidently holds red. The names should match the channel each field really edits, so the dialog code is easier to read and maintain. Behavior should stay exactly as it is today.

Inside the color dialog setup, the three TextViews are fetched as `tv_99`, `r_rgb` (from `R.id.tv_100`) and `g_rgb` (from `R.id.tv_101`). They are passed in that order to `RgbColorObserver`, `RgbTextWatcher`, `RgbGreenWatcher` and `RgbBlueWatcher`. The field called `r_rgb` gets the `RgbGreenWatcher` and the one called `g_rgb` gets the `RgbBlueWatcher`. So the second field is really green and the third is blue, and `tv_99` is probably red. The names are shifted by one channel, which invites mistakes. Someone later could read a "red" value from the green box.

The fix is a pure rename: `R.id.tv_100` becomes `g_rgb` and `R.id.tv_101` becomes `b_rgb`. Every use has to follow, including the observer subscription, the three text watcher registrations and the empty-text checks in the confirm handler. Argument order and the view IDs stay the same, so runtime behavior does not change. I could rename `tv_99` to `r_rgb` too, but that name is free only after the rename. I also keep this step to fixing the wrong names and leave `tv_99` as it is. Renaming the IDs in the layout would touch other files and is not needed.

I still need to check for any later use of these locals further down the dialog code, for example where the confirm handler builds the final color from the fields. I also want to confirm that the parameter order of the helper classes really is red, green, blue. A test can pin down that typing into each field updates the picker on the expected channel. It can also check that leaving any field blank still shows the "请输入正确颜色" toast.